The Robolectric UI tests each drive the whole app, from login and the main screen through feature activities, but nothing closes the app when a test finishes. Whatever a test leaves running can spill into the next test and make results depend on order. Every app-level test should leave the app shut down when it ends, pass or fail.

Today RealTimeActivityTest, like the other screen tests, uses AppDriver to launch the app and walk through its screens, then just returns. The test class never tears anything down. Anything still alive after a test, such as open activities or work scheduled on the app, probably outlives it. That is the likely source of tests affecting one another, so cleanup needs to happen after every test, including failed ones.

A JUnit rule fits better than an @After method copied into each class. The rule wraps the test body, so its cleanup runs even when an assertion throws. The shutdown logic then lives once in AppDriver, and each class only declares AppDriver.endsTheApp() as a field. The same field goes into every Robolectric app test. In classes that already have the realSpinners rule, it becomes a second rule next to that one. I still need to check whether ordering between those rules matters. A useful test of the rule itself would run two app tests one after the other and check that the second starts from a fresh app, with nothing left over from the first.